A swipe that starts on the empty space between group tiles can act on the wrong page or on stale values. This happens because that area does not check where the list is scrolled at touch-down or at release. It works off whatever the last tile touch left behind. Gaps should behave like tiles, so a swipe there uses the current scroll position.

The listener on innerRL handles swipes that begin between tiles, since touches consumed by a tile never reach it. Right now it never reads sv's scroll itself. It relies on scrollPosition and oldScroll, the fields a tile listener last set. If the user scrolls and then swipes in a gap, or swipes in a gap before touching any tile, those fields still hold old values. Any comparison that uses them later in the handler is then probably wrong.

The fix is to do what the tile listeners do. On ACTION_DOWN I set oldScroll to sv.getScrollY() divided by sv.getLayoutParams().height. On ACTION_UP, before the scrolling check, I set scrollPosition with the same formula. This keeps one page computation shared with the tiles rather than adding a separate path, and I'll update the comment to match. It's integer division, so a partial scroll rounds down to a page index. If the layout height were zero it would throw; I'm assuming layout has run. A test should swipe in a gap after scrolling and check that both fields hold the current page.